The home screen of the website layout relies on player calls that the ExoPlayer version the project builds against probably does not provide, so the activity probably does not compile as it stands. The top cover-video player has to keep behaving as intended. A left swipe moves to the next cover and wraps to the first at the end, while a right swipe moves back and does nothing on the first cover. The title, subtitle and ads text must follow the playing cover. Tapping the icon must open the post of the cover currently showing.

The home activity drives its top player from the cover_video list of ModelHomeVideoNew. Every place that needs "which cover is showing" asks the player through getCurrentMediaItemIndex(). That covers the tvIcon click that builds the ActivitySingleVideo intent with the cover's post_id, the swipe guards, the title and subtitle lookups in indexSongList, and the discontinuity listener that reads musicItems. Moving between covers uses seekToNextMediaItem() and seekToPreviousMediaItem(). Those names belong to the media-item API of newer ExoPlayer releases.

The player dependency this project resolves is probably an older 2.x release, where the same ideas go by window names: getCurrentWindowIndex(), next() and previous(). If so, the newer calls will not resolve and the activity cannot build. I still need to check the dependency declaration to be sure. One option is to raise the ExoPlayer version to match the newer calls, but that moves every other player usage in the app onto a newer API surface and possibly renamed classes, which is far more risk than this screen deserves. So I keep the dependency and write this file against the API it already offers. That is a mechanical rename at every call site in this activity.

Behaviour has to come through unchanged, so I need to check the semantics. In a plain playlist of cover previews there are no multi-window items, so the window index and the media-item index are the same number and the list lookups stay correct. The forward path only seeks when indexSongList.size() is greater than the current index plus one. Otherwise it sets REPEAT_MODE_ALL, seeks to (0, 0) and refreshes the text for index 0, so next() is only called when a following item exists. The backward path only seeks when the current index is greater than 0. That keeps previous() off the first cover and leaves the "no wrap on right swipe" rule intact.

One detail deserves care. In some older releases previous() restarts the current item instead of stepping back if playback is past a few seconds. I need to confirm how the version in use behaves. If it restarts, a right swipe late in a cover would slide the text but keep the same title. The title is re-read from the player after the call, so the text would at least stay consistent with what plays.

The ordering around the animations stays as it is. The forward swipe seeks in onAnimationStart and then reads the new index. The backward swipe seeks only once the slide-out has ended and refreshes afterwards. The subtitle lookup that reads the player's index still relies on exoPlayer being non-null, and a failure there still falls into the surrounding catch. The discontinuity listener still reacts only to DISCONTINUITY_REASON_REMOVE and DISCONTINUITY_REASON_AUTO_TRANSITION. Other files that talk to ExoPlayer may use the same newer names, so I should search the project for getCurrentMediaItemIndex and the seekTo*MediaItem calls and align them too.

A test should pin down several things. With three covers, two left swipes go to index 1 and then 2, and a third wraps to 0 with the title of the first cover. A right swipe at index 0 changes nothing. A right swipe at index 2 shows cover 1's title and subtitle. An automatic transition updates the title and ads text. Tapping tvIcon after a swipe starts ActivitySingleVideo with the post_id of the cover actually playing. Most of all, the module has to compile against the declared ExoPlayer version.